On the curve list screen and the favorites screen, several view-model callbacks are passed to the composables as plain bound method references. The rest of the app routes UI actions through the shared action-dispatch wrappers, which carry the owner class, method name, signature and an action index. These callbacks don't, so they are handled and identified differently from other actions. The curve click, select-all, import-local, roaster-filter, roaster-filter-clear and search-clear callbacks should be passed the same way, with unchanged behaviour when the user taps them.

Right now `displayCurveScreen` hands `viewModel::onCurveClick`, `viewModel::onSelectAllLocalCurveClick` and `viewModel::onImportLocalCurveClick` straight to the screen composable. `displayFavoriteScreen` does the same with `onFilterRoasterClick`, `onFilterRoasterClearClick` and `onFilterSearchClearClick`. These are ordinary Kotlin bound references, so nothing about them ties into the project's existing dispatch wrappers: `DispatchFunction` in the ui7 package, `RoastActionHandler` in the bluetooth setup package and `RoastActionFunction` in the share sync package. I want these callbacks built from those wrappers so every screen action is described the same way: arity, receiver, owner class, method name, JVM signature, flags and a numeric index.

For the curve click I use `DispatchFunction` with arity 1 and the signature `onCurveClick(Lapp/curve3/Curve;)V`, cast to `(Curve) -> Unit`. Select-all and import-local take no arguments. They go through `RoastActionHandler` with indices 15 and 16, cast to `() -> Unit`. On the favorites side the three zero-argument filter callbacks use `RoastActionFunction` with indices 7, 8 and 9 and `FavoriteViewModel::class.java` as the owner. I pick a wrapper per action rather than one generic class because each wrapper probably switches on its index to call the right view-model method. So each index has to match that wrapper's own table, and I still need to check that 15 and 16, and 7 through 9, really map to these methods and aren't already taken. The receiver must be the same `viewModel` instance, or the call would land on a stale model. `onFilterRoasterSeriesClick`, `onFilterRoasterModelClick`, `onExportCurveClick`, `onUnfavoriteCurveClick` and the search lambda stay as they are for now. The three imports need adding.

The casts are unchecked at compile time. A wrong arity or a wrong signature string would only fail at runtime, so I check each one against the view-model method. A test should tap each affected control and check that the matching view-model method runs exactly once. For the curve click it should also check that the clicked `Curve` is passed through unchanged.